The calendar screen works, but its local variable names make the code hard to follow. Names such as calT, a_zone, s_zone, src, ft, index, resMonthDate and a mask parameter called plain "day" say little or mislead. A label string holding year and month is called "year", and "day" is also used for a cell position. Anyone changing the date grid, the time-zone handling or the recorded-day highlighting has to decode each name first. The names should say what each value is, and the screen's behaviour must stay exactly the same.

Today the calendar activity handles several related jobs with local names that hide their meaning. When a search time arrives as epoch seconds, it builds a Date called calT. It takes a UTC zone as a_zone and the default zone as s_zone, and subtracts the raw-offset difference held in nOffset. It then stores the result in mCurrentDate, bumps mTimePickerPassed and calls startPlayback. The intent-flag check reads getFlags() into a variable called src and tests it against NetworkMessage.INTENT_NEW_PLAYBACK to set mInitNetwork. initDate reuses the a_zone name for a UTC calendar. None of these names is wrong in effect, but a reader has to trace each one to learn which zone is which, or that src is just the flag word.

The grid code is harder still. The month grid fills 42 cells. The first loop writes the tail of the previous month starting from a value called index. That name reads like a cell position, but it is a day number. After the current month, a variable named day holds startCount + maxDate. That is the first cell of the next month, and vaildArrayEnd is set to one less than it. resMonthDate is the count of trailing cells, 42 minus that start. addRecDay takes a bitmask where bit i marks day i+1, yet its parameter is called day. In the label update, a string called year actually holds "year/month". In the highlight loop, the calendar built from each recorded date is called ft.

I'm choosing a rename-only pass in which every name says what the value is. So calT becomes searchDate, the zones become utcZone and localZone, and src becomes flags. In the grid, index becomes prevStartDay, day becomes nextStart and resMonthDate becomes nextCount. The mask parameter becomes dayMask, the label string becomes yearMonth and ft becomes recCal. I also considered pulling the offset conversion and the grid filling into helper methods. I'm not doing that here, because it would mix structural changes with naming and make any slip in behaviour harder to spot. The same kind of cleanup is happening in other classes, such as the PTZ layout values and the dialog button labels, so this keeps the style consistent.

Some things I'm deliberately leaving as they are. The offset logic keeps using getRawOffset, and the existing comment already notes that daylight saving is left out. Any change to that belongs in a separate piece of work, not a rename. The highlight loop keeps day_year, day_month and day. Those names already describe the recorded date's year, month and day-of-month values and do not clash with anything I'm introducing.

The main risk in a rename like this is shadowing or capture. Each new name must not collide with a field or with another local in the same method. I'll check that searchDate, nextStart, nextCount, prevStartDay and the zone names are not already fields on the class. Inside addRecDay, renaming the parameter to dayMask also probably makes it clearer that any day-of-month value computed in the loop is a separate thing. Every use has to move together. That matters most for nextStart, which both sets vaildArrayEnd and offsets the trailing fill, and for searchDate, which goes to both mCurrentDate and startPlayback.

Since behaviour must not change, a test should pin down the observable results rather than the names. For a given month, it should check all 42 dateArray entries, with vaildArrayStart equal to startCount and vaildArrayEnd equal to startCount + maxDate − 1. It should check that a numeric search time leads to the same shifted mCurrentDate for a fixed default zone, for example UTC+9. It should check that mInitNetwork is set only when the new-playback flag bit is present, and that a mask with bit i set yields a recorded entry for day i+1.